In EgameCoreReceiver, the method that reads a stored interval from a file never closes its DataInputStream. This happens on success and when an exception occurs. Each call can leak a file handle in a long-running receiver. The stream should always be released, and the returned interval should not change.

The method opens a DataInputStream named dis, presumably over a FileInputStream, and reads the interval value. Any exception is caught, its stack trace is printed, and the method falls through to return PUSK_USER_ACTION_DEFAULT_INTERVAL_TIME. The comment says it falls back to a default of two hours. Nothing closes dis on either path, so the underlying file descriptor stays open until garbage collection. The receiver can run repeatedly, so that adds up.

The smallest fix is a finally block on the existing try/catch. It closes dis when it is non-null and swallows the IOException, so a failed close cannot change what the method returns. For that null check to compile, dis probably has to be declared before the try and initialized to null; I still need to confirm that in the part of the method I'm not editing. I also need to import java.io.IOException. Try-with-resources would be neater, but it may not suit the Android API level this code targets, so finally is the safer choice.

A test should check three things. The stream is closed after a successful read. It is closed after a read that throws. And when the file is missing, so dis stays null, the method still returns the default without a NullPointerException.